The client interface has no documented way for game logic to start a screen flash. Callers should be able to request one with a colour, a duration in milliseconds, and choices for whether it pulsates and whether it fades in, so effects like damage or alerts can be shown.

Right now `renderFrame` on `ClientInterface` takes a camera position and orientation array, a time in milliseconds, and flags for first frame and for waiting on the Locale. I am giving that slot a new meaning: a colour array, a duration in milliseconds, a pulsate flag and a fade-in flag. The parameter types stay the same (float array, long, two booleans), so implementers and callers still compile. That is exactly the risk. Any implementation whose body still treats the first argument as camera data, or any caller still passing camera values, will silently do the wrong thing.

I need to check every implementer and call site of `renderFrame` and update them together. The method keeps the name `renderFrame`, which no longer describes a flash. That name still needs a look before I rely on it.

The doc does not say how many components the colour array holds, such as RGB or RGBA. That should be settled too.

A test should confirm that a call with a given colour and duration starts a flash of that colour for that long. It should also check that the pulsate and fade-in flags each change the behaviour as documented.